Analytics calls across the app go through several differently named methods on StatisticsLogger: onEvent, onEventWithParams, log and logEventWithParams. Which one a caller uses depends on whether it passes parameters and on who wrote the code. All of them only send an event name, optionally followed by key/value pairs. The split makes call sites inconsistent and harder to search and review. We want a single, uniformly named logging entry point used everywhere, including the VIP ask editor response handling. The recorded event names and parameters must stay exactly as they are today.

In the ask editor response listener, StatisticsLogger.onEventWithParams records VIP_N4_0_1, with the VIP status, tid, has_qa, the AB test tag and more, and also VIP_N4_4_1, with tid and XM. The bare StatisticsLogger.onEvent records VIP_N11_1_1 and VIP_N11_6_1 when the dialog type is 1 or 2. Other callers use log or logEventWithParams for the same shape of call. The only difference between these variants is whether a varargs list of key/value strings follows the event name, so having several names just adds noise.

I'll route every call through logEvent, which takes the event name plus optional varargs pairs. Overloading on the presence of pairs is unnecessary, because an empty varargs covers the no-parameter case. That lets QuotaConfigText keep its args-length branch or drop it later. I keep every event name and every key/value argument identical, including the odd ordering and string-concatenated values. This is a rename, not a behaviour change: a missing extra still logs "null" where it did before. I also leave the surrounding visibility logic for the upgrade, later and ok buttons and freeAskIcon untouched.

Every other caller has to move too: VipQuestionArticleEditFragment, UserNewAskRecordActivity, QuotaConfigText, SearchLauncher, RecitationModeClickListener, PopularRecommendationClickListener, plus the rest that use the old names. Whether the old methods stay as deprecated delegates or are removed still needs a look at StatisticsLogger. A test should pin down that logEvent with and without pairs emits the same event and parameter map that the old methods produced.